The result detail interactor declares its return types with short, unclear names such as d0, and picks its schedulers with calls like Schedulers.c() and Schedulers.a(). Nobody reading the screen code can tell which stream kind a method returns or which thread pool the work runs on. The method signatures should name the real RxJava types (Single, Completable), and the scheduler choices should be readable at a glance: I/O for loading user settings, computation for building the share intent. Behaviour must stay the same. Other interactors and the results database shim need the same cleanup.

Today ResultDetailInteractor returns d0<TestResult>, d0<UserSettings>, d0<Intent> and d0 lists of GraphDataPoint, and it imports io.reactivex.d0 next to io.reactivex.Completable. Only two methods add a scheduler step, as the existing comment says: getUserSettings calls N(Schedulers.c()) on mUserPrefs.getAll(), and getShareResultsIntent calls N(Schedulers.a()) on shareSpeedTestResult. Everything else passes the manager's stream through unchanged. The behaviour works, but the names hide what the code does. A reviewer cannot see whether a method emits one value or many, or whether a prefs read is on an I/O pool.

My plan is to swap d0 for Single in every signature and import, and to write the schedulers as Schedulers.io() and Schedulers.computation(). I am keeping the intent as it is: prefs reads are disk-bound, and building the share intent is CPU work. I will not touch the N operator in this pass. Its meaning is unclear, and renaming it is a wider change than naming types. The same goes for x and Single.w in the settings interactor. The comment about which calls add a scheduler step stays true.

This cannot be done in one file alone. Each Single return here must match what mResultsManager and mUserPrefs declare, so the manager signatures probably need the same renaming, and I still need to check them. ResultsInteractor, ResultsRxDbShim and SettingsInteractorImpl use the same short names (b, u, n, javax.inject.a), and I will rename them to Completable, Observable, Function and Inject in the same change. A test should check that getUserSettings subscribes on the I/O scheduler and getShareResultsIntent on computation, and that each method still emits what the manager emits.